The full-screen web page screen is built on a set of in-house helpers. They look up views, hold the binding, report an uninitialized binding, attach the insets listener and switch the status bar to dark icons. Other screens such as the open, test and user activities are moving to the standard AndroidX and Kotlin runtime equivalents, and this one should match. Nothing the user sees should change: the page from the "url" extra still loads, the missing-view error still names the view, insets are still applied, and status bar icons stay dark on every API level.

Right now `ReadWebActivity.onCreate` inflates `activity_read_web` and finds the `web_view` child through `ViewFinder.find`. It throws a `NullPointerException` naming the resource if that view is absent, and wraps the root and web view in a `MultiCallback` built with a magic tag of 11. The insets setup reads `ViewStateRegistry.views` only so that class is initialized, then calls `InsetsListeners.setOnApplyInsetsListener` on `read_web_view`. Each read of `binding` is guarded by `PropertyChecks.failUninitialized`. At the end it builds a `DecorViewHolder` and picks `ModernBarsController` on API 30 and up or `LegacyBarsController` below, then calls `setLightStatusBars(true)`.

These helpers copy what AndroidX and the Kotlin runtime already provide. The sibling screens are being moved over to the standard APIs at the same time. Keeping this activity on the private versions would leave two ways of doing the same thing in the project. `MultiCallback` in particular is a shared holder told apart by an integer, so its type says nothing about the layout it wraps.

The mapping is direct. `ViewBindings.findChildViewById` replaces `ViewFinder.find`. A dedicated `ActivityReadWebBinding(root, webView)` replaces the tagged `MultiCallback`. `Intrinsics.throwUninitializedPropertyAccessException` replaces the property check. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets helper. It manages its own state, so the dummy `WeakHashMap` read goes away. `WindowInsetsControllerCompat(window, decorView)` with `setAppearanceLightStatusBars(true)` replaces the pair of bar controllers. I keep the explicit null check and the "Missing required view with ID: " message, so a broken layout still fails fast with a readable name. I also keep the `throw null` after each uninitialized check so the flow stays the same.

The SDK check can stay, with both arms now building the same compat controller. The compat class probably does its own API-level dispatch internally. I could fold the branch, but keeping its shape keeps the comment about API 30 accurate and leaves the behavior unchanged. I drop `DecorViewHolder` entirely, because the compat constructor takes the window and decor view directly. The old code also set a `window` field on the modern controller by hand. The compat constructor receives the window, so nothing equivalent is needed.

The URL loading still casts `currentBinding.holder` to `WebView`. I need to check that the new binding type exposes the web view under that name, or adjust the access. Otherwise this won't compile, or the wrong view gets loaded. `ActivityInsetsHandler` is kept as the listener, so I should confirm it satisfies the interface `ViewCompat` expects. The other activities need the same swaps. Once nothing references the old helpers (`ViewFinder`, `PropertyChecks`, `InsetsListeners`, `ViewStateRegistry`, the bar controllers), they can probably be removed, but that needs a project-wide search first.

A test should pin down four things. The web view loads exactly the string from the "url" extra. With no extra, or a null one, nothing loads. A layout missing `web_view` throws with the resource name in the message. The status bar ends up with light appearance, meaning dark icons, both below and at or above API 30. An instrumentation check that a window insets listener is attached to `read_web_view` would guard the insets wiring.